The binding classes fill their VIEW_IDS tables with raw integer resource ids, such as 2131363132, instead of named ids. These numbers are unreadable, and they silently go wrong whenever resource ids are renumbered. The tables should refer to layout views by their resource names.

In SelectNewNumberBindingImpl, the static block fills slots 2 and 3 of VIEW_IDS using literal ints. mapBindings uses that table to place views in the bindings array. The comment says slots 0 and 1, the root and the list, come from binding tags. A literal only stays correct as long as the generated R class happens to assign that same value. After any resource change, slot 2 or 3 could point at the wrong view or at nothing, and no compiler error would appear. I'm replacing the literals with R.id.progress and R.id.toolbar and importing com.dorvorio.onphone.R. The compiler then checks both names, and the mapping follows any renumbering. The slot numbers stay the same, so the constructor's reads by index are unaffected.

The same pattern probably shows up in other binding classes. SelectDocumentBundleBinding, NewMessageBindingImpl and ChangeEmailBinding get the same treatment, and I'll need to search for any remaining literals. I still need to confirm that each literal really matches the name I give it, especially for toolbar, which several files share. A test should inflate each layout and check that the views at these slots are non-null and are the expected widgets.